Activities built on SoftActivityWithBar override their setup hooks under differing names: some use readIntentExtras and bindViews, others initParams and initData. They should all use one set of hook names, so every screen (this term-picker screen included) follows the same lifecycle and still compiles and sets up correctly.

In InvestTermActivity, readIntentExtras parses the "data" extra of the form "min~max" into minTerm and maxTerm; with no extra, both stay 0. bindViews looks up minText and maxText. Both carry @Override, so they have to match whatever hooks SoftActivityWithBar declares. Sibling activities use the same two names, while the pre-invest screens use initParams and initData. The base class is probably moving to one pair, initData for reading extras and initListener for the later step, so I rename here to match. Renaming the base class back to a variety of names is not an option, because one base class cannot serve both naming schemes.

The trap is that the name initData changes meaning. In the pre-invest activities it used to be the view step and now becomes the extras step. Each body has to move to the slot that runs at the same point as before, not just keep its old name. The initListener slot still holds findViewById calls, so it has to run after initView has set the content view. I still need to check how the base class orders these calls. A test should confirm that "3~12" still yields 3 and 12, that a missing extra leaves both at 0, and that the text views are found rather than null.